The encrypted key-value storage that the user data layer writes to exposes a separate write method for each value type: one for strings, one for longs, one for booleans. Every caller has to pick the right one, and a nullable long such as the login time sits oddly among them. We want one uniform way to write a value of any supported type. Every value the user data storage saves, including null login times, must still read back exactly as before. This makes the storage API smaller and keeps callers from drifting apart.

Right now UserDataStorage writes through three typed methods on encryptionStorage. putString is used for the user GUID, the cookies statements JSON, the child and parent card number lists, the hash PIN and the saved payment type. putLong is used for the login time. putBoolean is used for the biometric and paired flags. Reads go through typed getters such as getString and getBoolean, and those can stay as they are, because the stored format should not change. What I want is one generic write entry point, putValue, on the encryption storage. That work happens in the storage class itself. In this file the job is to move every write onto it.

I prefer a single putValue that dispatches on the runtime type over keeping the typed methods and only adding overloads. Overloads would leave two ways to do the same thing, and callers would drift again. A generic method keeps each call site the same shape, and the type information already comes from the argument. The cost is that the type check moves from compile time to run time. So putValue must handle String, Long and Boolean exactly the way the old methods did, writing under the same keys and in the same form. Otherwise getString, getBoolean and the login time getter would read back something different. I still need to check how the old typed methods encoded values before encryption, and match that.

The awkward case is saveLoginTime, which passes a Long?. Whatever putLong did with null today, putValue has to do the same. That might mean removing the key or writing some fallback, and I need to look at the existing implementation to be sure. saveSavedPaymentType already turns null into an empty string before writing, and getSavedPaymentType reads that back as null. That contract is unchanged, since only a String reaches the write. The GUID is created lazily and written once, and clearUserData removes it later. That flow stays as it is. Any other callers of the old typed methods elsewhere in the project have to move too, or the old methods have to stay for now. I will search for them before deleting anything.

Tests should check a round trip for each type through the new write path: a string key, a JSON list, both boolean flags, a non-null login time and a null login time. They should also check that the saved payment type still reads back as null after null is saved. A test that putValue rejects an unsupported type, or logs it, would pin down that behaviour too.